The topic page test signs in through a one-step login shortcut on the app model. Tests should sign in the way real users do, through the phone-and-code flow, so they exercise the same path and do not rely on a test-only entry point.

Right now headerShowsHeadlinesHotAndFollowedTopicsAndOpensTheirLists calls login("13800000001") on the ZhiyueModel from ZhiyueApplication before opening the topic page. The header checks then depend on that session, with followed topics and so on. I want sign-in to go through the real flow. First requestLoginCode gets a code for the phone, here with null and "0" for the other arguments. Then phoneLogin takes the phone, that code and null. ArticleForumActivityTest's signIn helper is moving to the same two-step form, so both tests log in the same way.

I could call ArticleForumActivityTest.signIn from here. It is package-private static, and I still need to check whether the two tests share a package. Even if they do, pulling in a helper from another test class couples them, so I inline the two calls with a fully qualified ZhiyueModel type and add no import. Whether login can be dropped from the model still needs a look at other callers. The test should still pin down that the header container becomes visible after this login.